The makeup camera fragment in product detail is out of step with the reworked base classes. The base now declares the layout id as a Kotlin property, and Hilt entry-point fragments are expected to extend their generated Hilt base class. This fragment still overrides the old getter method and extends BaseFragment directly. It needs to follow the new conventions so that it compiles and gets injected like the other converted fragments.

SelverelMakeUpFragment is annotated @AndroidEntryPoint but extends BaseFragment<SelverelMakeUpViewModel, FragmentSelverelMakeupBinding> directly. It provides its layout by overriding getLayoutResId(). Related classes are moving from getter-style overrides to Kotlin property overrides: getLayoutId() becomes layoutId, and getMutexConfig() becomes mutexConfig. So the base fragment probably now exposes layoutResId as an abstract val, and the old method override would no longer compile. Some fragments elsewhere, such as LnbFilterMainFragment, already extend Hilt_LnbFilterMainFragment explicitly. That is the pattern I'll follow here, by extending Hilt_SelverelMakeUpFragment with the same type arguments. This keeps injection working for the viewModels() delegate.

The change itself is small. I replace the superclass with the Hilt-generated one and convert the override to layoutResId with a getter that returns LayoutIds.fragment_selverel_makeup. The BaseFragment import then goes unused and can go. I still need to check that the generated Hilt class really carries the generic parameters, and that the plugin setup produces it. loadData and the binding-before-lifecycle note about the presenter stay as they are. A test should confirm that the fragment inflates fragment_selverel_makeup and that the view model is injected.